When the XML file that clone detection produces for a version can't be parsed, preprocessing does not stop and tell the user. This happens, for example, when a C source holds a form feed, which is not allowed in an XML document. This affects both the normal function preprocessing and the RCF block preprocessing. Instead, preprocessing should stop with an error dialog and leave no half-built output behind, so users know the run failed.

A form feed copied from a source file into v1_functions.xml makes the document invalid XML, so the parser throws. I still need to check what PreProcessor.preProcessFunction and PreProcessorRCF.preProcessBlock do with that exception today. Other parts of the project, such as the settings window and CloneEvolutionUI, swallow failures with empty catch blocks, and this code probably does the same. If so, a run can look finished while its output is missing or partial. I prefer an error dialog, the same way those windows are now reporting failures, over quietly stripping bad characters, because changing the fix file's content would hide the problem. The key edge case is ordering. The XML has to be parsed before the output directory is created, or the failed run still leaves a v1_functions folder or a v1-RCF_blocks folder behind that later steps might trust.

The test builds a fixture and injects a form feed in front of "return a ^ 5;". It then calls preProcessFunction(null, "consistent") and expects a HeadlessException, since a dialog cannot open in a headless run. It uses fail() to catch the case where no dialog appears, and asserts that v1_functions/v1_methods.txt does not exist. It then copies the same file to v1-RCF_blocks.xml, writes "v1" into version.txt, and checks that preProcessBlock(null) also raises the dialog and creates no v1-RCF_blocks directory.